The borrow form's button logic compares FORM_STATUS against bare numbers (1, 2, 3), so it is unclear which workflow state each branch means. These should be shared, named form statuses used consistently across the equipment screens. That keeps the borrow screen in step with the examine screen and makes each check readable. Behaviour must not change.

Today the borrow screen decides which action button to show by comparing FORM_STATUS with literals. With DIID above -1, status 1 shows btnRecall. Status 2 shows btnShow with "设备等待领取", status 3 shows it with "设备等待归还", and 4 and 5 take their own branches. Someone reading the checks has to recall that 1 means submitted, 2 approved and 3 lent. The examine screen probably uses the same codes, so the meanings can drift apart between screens. I'll use named constants on EquipmentExamineActivity (FORM_STATUS_SUBMITTED, FORM_STATUS_APPROVED, FORM_STATUS_LENT) as the single source rather than defining copies locally here.

The constants must hold exactly 1, 2 and 3. Otherwise recall or the waiting labels appear for the wrong forms. The DIID > -1 guard stays as it is. The status-4 branch and the delete check still compare against literals for now. I should confirm whether matching constants exist before converting those as well. A test should pin down visibility and label text for statuses 1, 2 and 3, and check that nothing shows for an unsaved form (DIID -1).